In the image switch layout, horizontal drags never start a slide when the layout sits inside a scrolling parent, so swiping between images does nothing or the parent steals the gesture. Dragging past the touch slop should start sliding and keep the gesture. Separately, the single-child layout path should not depend on array state it has not set yet.

In the touch handler, ACTION_MOVE only calls scrollTo when isSliding is already true. Nothing in the move branch sets that flag, so a drag that did not start sliding somewhere else never scrolls. The parent can also intercept the move stream before the slide begins. My fix: on move, if we are not yet sliding and the absolute scrollX passes mSlop, set isSliding and call getParent().requestDisallowInterceptTouchEvent(true), so the parent leaves the rest of the gesture alone. I use the slop threshold instead of sliding on any move so that taps and small jitters still count as clicks. I also still need to check where isSliding is reset on up or cancel.

In onLayout, the single-child branch lays out getChildAt(items[0]). That only works because items[0] happens to still be 0 at that point. Indexing child 0 directly says what we mean. Tests should check that a drag within the slop does not scroll, that one past it does scroll and blocks parent interception, and that a single child still fills the view.